The settings screen's view binder, and several other binders in the app, look up views by raw integer IDs instead of the layout's named resource IDs. Those numbers belong to one particular generated resource table. Any change to resources, such as adding a layout, string or view ID, can shift them, and then binding fails at startup or silently grabs the wrong view. I want every binding in the settings screen to refer to its view by resource name, so it keeps working however the resource table is renumbered. The same applies to the other affected screens and dialogs.

Right now the `bind` method for `SettingActivity` looks each view up with `finder.findRequiredView(source, <number>, ...)` and then casts it with `finder.castView(view, <number>, ...)`. The numbers are literal integers like 2131820828 for `mLvSmsSound` and 2131820818 for `mBack`. Two of those views get a `DebouncingOnClickListener` that forwards to `target.onGeneral`, and their views are stored on the unbinder. The other twelve (`mTvSoundSetting` through `mSwNotifications`) are only assigned. Nothing in the method knows what those integers mean. They are valid only as long as the generated `R` class assigns exactly those values.

That coupling is the problem. Resource IDs are regenerated on every build, and adding or removing almost any resource can renumber them. When that happens, `findRequiredView` either throws because the ID is not in the inflated layout, or finds an unrelated view that happens to carry the new value. In the second case `castView` may then fail, or the wrong widget ends up in the field. The fix is to reference `R.id.*` by name, so the compiler resolves the current value every time.

I could compute IDs at runtime with `getIdentifier`, but that trades a compile-time check for a string lookup and is slower. Using the `R.id` constants is the direct route, and the binder's shape stays the same. The debounced click listeners, what goes on the unbinder, and the field-name strings in error messages all stay as they are. Only the ID argument changes. Within each field, the `findRequiredView` and `castView` calls must get the same constant, since the cast's ID only appears in error text but should still name the right view.

The careful part is mapping each number to the right name. For this file the names follow the fields closely: `lv_SmsSound`, `back_btn`, `tvSounds`, `swExif` and so on. Elsewhere that is not guaranteed. In `NumberDialogFragment`, `mLinearLayout` corresponds to `ring_bg`, so I have to take each mapping from the layouts and the `R` values, not guess from field names. I also need to check that `R` resolves in each binder's package, or add the import. Since these constants are only method arguments, they work even where `R.id` fields are not final. `NumberDialogFragment.onClick` distinguishes save from reset by view id; if it does that with a `switch`, it probably deserves a look too.

The same conversion applies to `HistoryDeviceActivity`, `MultiAuthLoginFragment`, `ProfileFoundedActivity`, `NumberDialogFragment` and probably other binders still carrying literals. I'll search for the remaining integer IDs so none are left behind.

A test should inflate the settings layout, run `bind`, and assert that every field is non-null and of the expected widget type. It should also check that clicking `mLvSmsSound` and `mBack` reaches `onGeneral`, and that unbinding clears the listeners. Ideally the test runs after adding a dummy resource, to prove binding no longer depends on specific numeric values. Similar checks for the dialog fragment's save and reset buttons would catch a wrongly mapped name.